Several activities, including the one with the note, delete-entry and quantity dialogs, prepare their dialog transactions through types and methods with unclear short names such as m_2, a_2, k and d. It is hard to tell what each call does, and the code reads differently from the rest of the AndroidX-based UI. The dialog code should use the standard, readable fragment manager and transaction API. Behaviour must not change: any dialog already showing under the same tag is removed first, and the transaction goes on the back stack so Back dismisses the dialog.

Right now the note dialog, the delete-entry question and showQuantityDialog all hold the result of getSupportFragmentManager() in an m_2 variable and build a transaction by constructing k.m.a.a_2 around it. They then call k(prev) when findFragmentByTag finds an earlier dialog, and d(null) before showing. The comments and the pattern make clear what these do: k removes the old fragment and d(null) adds to the back stack. The names themselves say nothing, though, and the same pattern repeats in other activities such as ReportInfoActivity, TwitterFriendsActivity, WineListResultActivity, MyWishlistActivity and NewProfileBaseActivity.

I'll import androidx.fragment.app.FragmentManager in place of m_2 and type the manager variables with it, since getSupportFragmentManager already returns that. In showQuantityDialog I'll get the transaction from fragmentManager.beginTransaction() and type it as androidx FragmentTransaction. That is the public entry point, so the code no longer depends on constructing a_2 directly. The k and d calls become remove and addToBackStack(null). The tag lookups, the null check on the previous fragment and the order of removal and back-stack addition all stay as they are, so one dialog per tag and Back-to-dismiss keep working.

In this file the note and delete-entry cases still build their transaction as new k.m.a.a_2(fragmentManager), and the note case now calls remove and addToBackStack on it. Whether a_2 exposes those names and accepts a FragmentManager still needs a look. If it does not, those cases won't compile, and they should probably move to beginTransaction() too. I'll also check the other files in the same sweep. NewProfileBaseActivity, for example, also touches Picasso code, and one chained call there still uses f and g after Picasso.get(), so that should be checked as well.

There is little new logic to test. A UI test should confirm that opening the note or quantity dialog twice leaves only one instance under its tag. It should also confirm that pressing Back closes the dialog rather than the activity.